In the camera screen, recording a second video leaves the first clip's player still holding its media. It should be released, and the new clip should play. Also, when the screen is recreated, for example on rotation, it should not open the capture app again. Both problems waste resources and confuse users, so a regression test should guard them.

The camera activity started with the "video" extra set to "action" launches a video capture. The result plays in the SimpleExoPlayerView. When the user taps recordVideoButton and captures again, a second player probably gets attached. The earlier one is probably never released, so it still holds its media URI. Recreating the activity probably runs the launch-on-start path again and fires another capture intent. The fix is probably to release the old player before building a new one, and to release on teardown. The automatic capture should run only on a fresh start, not on a restored one. That is better than guarding the intent in several places.

The test should pin down four things. After the second capture, the first player's mediaUri is null. The second player has playWhenReady set to true. After ctl.recreate(), the second player's mediaUri is also null. Finally, nextStartedActivityForResult on the recreated activity is null, so no capture was started again. Permissions are granted up front so the capture flow runs.